The logout, exit and result handling across the platform modules compares raw integers such as 102, 103, 104, 200 and 201, and passes negative result codes by bare value. This makes the meaning hard to follow, and the values can drift out of sync between modules. Every module should refer to the same named definitions for these values, without changing behaviour.

In AccountModule.logout, the check for a confirm dialog compares channelModule.logoutType() against the literals 103 and 102. PlatformHandler, PlatformModule and the plugin implementation repeat the same and related literals for logout and exit types, and their result codes are bare negative numbers. The comment in this file says only those two logoutType values ask for confirmation. That rule is invisible unless the reader already knows what 102 and 103 mean. I am replacing them with the shared names in PlatformConst.LogoutInfo, LOGOUT_TYPE_NOT_DIALOG and LOGOUT_TYPE_NO_IMPLEMENT, and importing that class. I am not introducing a local enum or companion constants here, because the other modules are moving to the same PlatformConst and PlatformResult definitions. One shared source keeps them consistent.

This has to stay behaviour-neutral. I still need to check that LOGOUT_TYPE_NOT_DIALOG equals 103, that LOGOUT_TYPE_NO_IMPLEMENT equals 102, and that the exit and result constants in the other files match their old literals. The dialog-already-showing early return is unchanged. A test should assert that logoutType values 102 and 103 still show the confirm dialog, and that other values, such as 104, log out directly.